When offline instrumentation runs with templates and JARs on the classpath, only the JAR class entries are candidates, so classes named explicitly by the rules but not found among those entries get skipped. Rule-named classes should always be instrumented, alongside the instanceof-matched ones.

In PlugMaker's class-selection loop there are two branches. Without templates or URLs, only the keys of itsRules are iterated. Otherwise a fresh empty HashSet is filled from the class entries in the listed JARs. The rule keys never enter that set, so a class keyed in the rules is instrumented only if it happens to be an entry in those JARs. Seeding the set with plugMaker.itsRules.keySet() makes rule-named classes candidates in both branches. A HashSet dedups any class that also shows up among the JAR entries. I'll also fix the comment so it says the JAR entries are considered "too".

For the test, in OfflineToolsTest I'll run Instrument with -aop agent.aal, -cp CLASSES and -out pointing at a temp directory, and assert a zero exit code. Then I'll load demo.Greeter from the output and check that calling greet("me") prints both the "before" advice and the trace line. That should pin down that the rule-named class is written out beside the instanceof rules. The test assumes agent.aal contains both kinds of rule, which I should confirm.